The single catch-all validation rule class is being broken up into specific validator types. The card expiration verification sheet still builds its month and year rules the old way. It needs to move to the new types and keep exactly its current validation behaviour.

Right now the sheet gives `formValidator` two rules. One is `ValidationRule(R.string.valid_months, 2)` on `binding.months` and the other is `ValidationRule(R.string.valid_years, 2)` on `binding.years`. The verify button leaves the sheet open when validation fails. The validation package now offers a dedicated class for each kind of rule instead of one class with overloaded constructors. The form that takes a message resource and an Int maps to `EmailValidator`, so I swap the import and both constructions and keep the same arguments. The name is odd for date pickers. I still need to check that it reads the message and the `2` the same way the old rule did, or month and year checks could quietly change.

Other call sites move in the same way. `SaveCardInfoFragment` goes from `ValidationRule(true)` to `PasswordLengthValidator(true)`, and any remaining uses need a search. A test should confirm that an empty or invalid month or year still fails with `valid_months` or `valid_years` and keeps the sheet open, and that valid picks still let verification go through.